The sorting code in the shopping "more" screen is hard to read. The comparator lambdas use the parameter names `getShoppingInfoResponse` and `t1`. The locals carry a misspelling, `bigDecima2`. The sort-option popup stores its adapter in a variable called `categoryListAdapter`, even though it lists sort choices and not categories.

I'd like these names to say what they hold, so the next person touching price or sales ordering doesn't have to decode them. The screen must behave exactly as it does today. That includes the sort directions and what happens when a sort item is picked.

Today `setShoopSort` copies the list and sorts it according to `shoopSortEnums`. PRICE_DOWN builds a BigDecimal from each item's `price` and returns the second compared to the first, which gives descending order. PRICE_UP returns the first compared to the second, which gives ascending order. SALES_VOLUME parses `sales` with `Integer.valueOf` and returns -1 when the first value is larger, which puts higher sales first. The lambda parameters are `getShoppingInfoResponse` and `t1`. The locals are `bigDecimal1` and the misspelled `bigDecima2`. That mix makes it easy to misread which operand comes first, and the operand order is the only thing that separates ascending from descending.

I will rename the parameters to `first` and `second`, and the price locals to `firstPrice` and `secondPrice`. With those names, `secondPrice.compareTo(firstPrice)` reads plainly as descending and `firstPrice.compareTo(secondPrice)` as ascending. The important thing is to keep each operand in the same position while renaming, so that neither comparison flips. In the sales branch I only rename the parameters. I leave `num1`/`num2` and the explicit if/else in place, because rewriting that logic falls outside a naming cleanup.

In the popup setup, the adapter is a `ShoopSortListAdapter` that fills `rv_screen` with sort options. I will rename it to `sortListAdapter`, both where it is created and inside the item-click listener that calls `getItem(position)`. The listener body also refers to `this.adapter`, which is the activity's main list adapter. The new name makes the difference between the two adapters clearer. I must not touch `this.adapter.upDate(setShoopSort(infoList))`. The enum name `ShoopSortEnums` and the adapter class name are spelled oddly as well, but renaming types would spread into other files, so I leave them alone here. Edge cases such as a non-numeric `price` or `sales` throwing during parsing behave the same as before, because only names change.

A test should cover all three orderings. PRICE_DOWN should put the highest price first. PRICE_UP should put the lowest first. SALES_VOLUME should put the highest sales first, and equal sales should compare as equal. Selecting an item in the popup should still update the sort label and refresh the main list. Similar renames are happening in other screens at the same time, but each should be checked separately.